On the mine tab, the header under the user's name and ID should show a level badge (such as "Lv1") and a VIP badge (such as "VIP0") once the user's info arrives. Today the level badge can stay hidden even after a level has been set, so users never see their level. When the server changes a user's level, VIP rank, month-VIP end time or avatar, pulling to refresh on the mine tab should bring all of these up to date. That includes the avatar image and the opened-VIP tag. A test should cover this.

The existing mineHeaderAndSignIn test logs in, opens the mine tab, and waits until the name reads "夜读人". It checks the "ID：1002" text and then goes on to sign-in. It never looks at the level or VIP badges, the avatar, or the VIP tag, and it never pulls to refresh. So nothing guards the part of the header that depends on the user's info from the server. I suspect the level badge is the weak spot. LevelView.setLevel only sets the text and the background colour and never touches visibility. If the view starts out hidden in the layout, a level can be set and still never appear. The fix there is small: setLevel makes the view VISIBLE before it sets the "Lv%d" text and the colour.

For the test, I want to judge the badges the way a user sees them. A small helper reads the level and vip TextViews and uses each one's text only when isShown() is true, joined with a space. A badge that has text but is hidden then counts as empty, and the assertion fails. After the tab opens, I call YueKanStartTest.settle() so the info request made on opening has finished. Then I expect "Lv1 VIP0".

Next, the server side changes. With changeServerUser I set user 1002's level to 4 and vip to 2. I set monthEnd to one day past the current time, so the month VIP is active, and point head at a new avatar address. I keep the old values it returns and put them back after the refresh, so later tests still see the original user. I start the refresh through the tab's PullRefreshLayout and wait until isRefreshing() is false. The badges should then read "Lv4 VIP2". The vipTag image should have been created from R.drawable.user_vip_open, which I check through the Robolectric shadow of its drawable.

The avatar is harder to pin down, because Glide loads it in the background and Robolectric never draws a real bitmap. What I can check is the request Glide was given. The ImageView's tag holds that request, and its "model" field holds the address. I read the field by reflection and compare it with the head address I set. This ties the test to a private field name inside Glide, which is fragile. Still, it is the most direct proof that the refresh passed the new avatar on. One edge case: the refresh must really go back to the server for the user's info, not just re-show cached data. Otherwise the badges would stay at "Lv1 VIP0". If the pull does not ask for the info today, that also needs fixing.

Separately, the about-screen test in the settings tests should reach AboutUsActivity the way a user does. It opens SettingActivity, clicks aboutUsItem, and builds the about screen from the intent that click starts, instead of building it directly. It still checks the app name "阅看" and "版本 1.0".